The download progress listener logs the current soft ID and the downloaded soft ID by building each message with a throwaway StringBuilder. The code is verbose and hard to read. It should log the same text more simply, with no change in behaviour.

In onDownloadPregress, DownloadProgressListener takes the activity's soft ID as a string. It then makes two debug log lines under the "ScoreDetailActivity" tag, one for "软件ID：" plus the current ID and one for "下载的软件ID：" plus the incoming softId. Each line gets its own StringBuilder with two appends and a toString. That is four lines of noise per message for what is just a prefix joined to a value. Plain string concatenation gives the same text. The compiler builds equivalent code for it anyway, and a null softId still prints as "null" either way.

I'm doing the same tidy-up in the other callbacks (currency logging, the attendance URL), so I'm keeping this one consistent with them and not reaching for String.format. The comparison that follows, the null check plus equals against currentSoftId, and the message with what = 2 stay exactly as they are. There is nothing new to test beyond checking that the logged strings read the same as before.